Across the app, screens and helpers each compare the server response code against a hard-coded 1001 to decide success. That magic number is scattered and easy to mistype or miss if the success code ever changes. The success check should come from one shared definition.

In InviteGetRedPacketActivity, the MasterEntity request callback dismisses the progress and then only proceeds when rbResponse.code equals the literal 1001. On that path it decrypts rbResponse.data with AESUtils, logs it, and parses it into mEntity. Any other code leaves mEntity and the invite text alone. The same literal recurs in many other classes, including feedback, registration, browsing history, comments and drafts. I want a single named success value in the shared Constants class, referenced everywhere, so the meaning is explicit and stays in one place.

Here that means importing com.obtatix.zhuangjia.Constants and comparing against Constants.SUCCESS. Behaviour must not change, so SUCCESS has to equal 1001 and be an int constant, which probably needs checking in Constants. I'm replacing the literal rather than adding a helper method, because the negated check in VideoTopSort stays just as readable this way. A test should confirm that 1001 still populates mEntity and other codes leave it untouched.